ClickEnableCoroutine can't be handed to coroutine launchers as a block. Its callers expect something invokable with a CoroutineScope and built with a trailing completion argument. It should fit that shape like the other media coroutine classes, so launching it needs no special wrapper.

Right now ClickEnableCoroutine is a plain class holding the EditorActivity and the VoiceRecordFragment. Its only entry point is invokeSuspend(scope), which waits with delay while the activity is busy. It isn't a suspend function type, so code that passes it to a launch or async builder as the block probably doesn't compile. Code that constructs it with an extra continuation argument doesn't compile either. The same gap exists across the sibling media tasks, which are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to invokeSuspend. I'll add a secondary constructor that accepts a nullable Continuation<Unit> and ignores it. Renaming invokeSuspend would touch more call sites, so I keep it. The loop's behaviour doesn't change: cancelling still ends the delay. A test should launch an instance as a block and check that cancelling it stops the wait.